The CAD object classes do not agree on how they identify their type, create and attach their parameters, or accept visitors. CadBlockFlipParameter sets a bare numeric code, 37, and relies on a parameter factory and an entity-oriented visitor. Sibling classes such as CadDimAssoc and CadDataTable use their own numeric codes and even differently named factory methods. The block flip parameter should follow the same conventions as the rest of the object model: a named object type, the shared parameter factory, and the object visitor. That keeps the hierarchy consistent and keeps magic numbers out of the type identity.

Today the CadBlockFlipParameter constructor calls setTypeCode(37). It then builds six parameters through CadParameterFactory.create, all under the "AcDbBlockFlipParameter" marker: codes 305 to 309 as strings and code 96 as an int. Each result is cast straight to the field's type. The class also overrides accept(CadEntityVisitor). Across the project the same job is spelled several ways. CadDimAssoc and CadDataTable call setCadKeyType with literals and CadParameterFactory.createParameter, and CadSection uses createAndAttach from a factories package. The shared cleanup moves everything onto CodeValueFactory.createParameter, setTypeName with a named constant, and CadObjectVisitor. This class has to follow along, or it will no longer match its base class or the visitor.

I am switching the type identity to setTypeName(CadObjectTypeName.BLOCKFLIPPARAMETER) rather than keeping the literal 37. A name is readable and cannot collide silently. Whether that constant maps back to 37 anywhere, for example when writing files, still needs a look. I am keeping the cast-per-field pattern and the order of the calls. The comment already warns that a mismatched parameter type throws ClassCastException during construction, so the new factory must keep returning the same parameter classes for codes 305 to 309 and 96. I am not wrapping the casts in checks, because a failure here is a programming error and should surface loudly.

The accept override changes its parameter type to CadObjectVisitor. That only compiles if CadBlock2PtParameters and its parents declare the same signature. CadObjectVisitor probably needs a visit overload for CadBlockFlipParameter, and any code that calls accept with an entity visitor on these objects needs updating. I add the CadObjectTypeName import and drop the old factory and visitor imports. The getters and setters stay as they are.

A test should build a CadBlockFlipParameter and check four things. The type name should be BLOCKFLIPPARAMETER. Each getter, such as getAttribute96, should return a non-null parameter of the expected class. Those parameters should be registered under "AcDbBlockFlipParameter". Calling accept with a recording CadObjectVisitor should reach the CadBlockFlipParameter overload.